The base refresh/load-more fragment drives its error layout with bare integers (1, 2, 3, 4) for the network-error, loading, no-data and hidden states. The call sites say nothing about which state they mean, and they silently break if the numbering ever changes. The calls should name each state so the fragment is readable and stays in step with the layout component.

Right now the fragment calls mErrorLayout.setErrorType with plain numbers in five places. It passes 2 when first loading in initToData and again in refreshDataAgain. In the message handler it passes 3 for "noData" and 4 for "complite". In the error path it passes 1, right after making the layout visible. Nothing at these call sites says what the numbers mean, so a reader has to open EmptyLayout to decode them. If EmptyLayout ever renumbers its states, these calls would quietly show the wrong view. I want each call to use EmptyLayout's named constants instead: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm not defining local constants in the fragment, because that would just copy the mapping and could drift from the layout.

Before switching, I need to confirm that those constants exist on EmptyLayout with exactly the values 1 through 4 as used here: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3 and HIDE_LAYOUT = 4. If the values match, behaviour stays the same and this is only a readability fix. Nothing else in the fragment needs to change, though other subclasses or screens may pass raw numbers too and would be worth a look. A test should pin down that each path still puts the layout in the same state: initial load and refreshDataAgain show loading, the "noData" message shows no-data, "complite" hides the layout, and the error path shows network error.